In DialogResponseHandler, the `type` property and the two `when` checks that read it are written with backticks, though `type` is not a reserved word in Kotlin. The escaping is noise and reads as if the name were special. It should be written plainly. Behaviour and the Java-visible field must not change.

DialogResponseHandler takes an Int named `type` as a @JvmField constructor property. Both apply and onClick switch on it in a `when`, and each of those three spots wraps the name in backticks. `type` is a soft keyword at most, not a hard one, so an ordinary identifier compiles the same. The backticks only suggest a clash that does not exist. Backticks are truly needed for hard keywords like `in`. The `check.`in`` package segment that RightClickDispatcher imports has to stay escaped, so I should not blanket-strip backticks anywhere.

The fix is just dropping the quoting in the declaration and in both `when (type)` heads. The JVM field name stays `type`, so Java callers are unaffected. RightClickDispatcher and AlertActionDispatcher share the same pattern and get the same cleanup for consistency. Since this is purely lexical, any test only needs to confirm unchanged dispatch. Type 5 in apply still goes to CheckInDetailFragment.handleResponse, and type 4 in onClick still dismisses.